The discovery profile card wrapper still builds against the old discovery model, the old overlay composables and the old theme tokens. The rest of the discovery stack now uses the newer card type, view state, view model and design token set, so the wrapper no longer fits its caller. It should take the current profile card type, read the current view state and swipe data fields, and use the current view model entry points. Its overlays, scrim and card clipping should come from the new design tokens. The swipe, overlay and dimming behaviour should stay as it is.

Today the wrapper takes a `DiscoveryItem.CardProfile` and reads its data through accessor calls like `userId()` and `name()`. On resume it calls `onProfileLoaded` on the view model. A one-shot `LaunchedEffect(null)` calls `refreshDiscoveryProfile` with the card id, user id, name, source and tracking info. The overlays are `DislikeOverlay` and `SparklesOverlay`, styled through `DislikeTokens`, `LikeTokens`, `SuperLikeTokens` and `OverlayTokens`. The scrim and the clip shape come from `CardTokens` and `ShapeTokens`. None of these names match the types the stack now passes in. The caller already uses named arguments such as `screenEvents`, `currentIndex`, `cardStackState`, `cardViewModel`, `swipedData`, `updateSwipedData` and `chatIntro`, and it keys the view model by `card.userId`. So the wrapper has to meet those contracts, not the other way round.

The model moves to `discovery3.DiscoveryAd.CardProfile`, which exposes plain properties (`userId`, `trackingId`, `callId`, `searchType`, `isBrivoZo`, `hasSentSuperLike`). The resume observer then calls `refreshDiscoveryProfile(userId, trackingId)`, and the one-time setup calls `initialize` with the five card fields. I keep the split the code already has: the lifecycle observer fires on every resume, including the replayed first one, and the constant-keyed effect runs once per entry into composition. Folding both into one call would change when the refresh runs, so I leave them separate.

Next come the view state fields. The old overlays were gated on `!hideSwipeOverlays`, which becomes `isSwipeEnabled`. The upward flick, keyed before on `isLiked` and `shouldLike`, is now keyed on `shouldSuperLike` and `hasSentSuperLike`. The effect that watched `isDisliked` now watches `shouldLike`. That effect builds the same rightward swipe it built before, with `tween(swipeDuration)`. Its "Handle dislike" comment should probably be checked against what `shouldLike` means now. On `SwipedData`, `isLike` becomes `withOverlay`, `showSparkles` becomes `withLottieAnimation`, and `animationSpec` becomes `animation`. The stack state field read by the transitions and the flick is now `itemSize`, and the below-card dim reads `horizontalOffset`. These are name-for-name substitutions, and I should confirm in the stack state class that each new field carries the value the old one did.

For styling I swap to `ProfileCardOverlay` for the pass overlay and `AnimatingProfileCardOverlay` for like and super-like. The colours come from `OverlayActionPassColorToken`, `DesignTokens.colorTokens.compOverlayActionLikeColorBackground.brush` and `OverlayActionLikeColorToken`. The size comes from `OverlayActionSizeToken.getIllustration()`. The scrim uses `BlockColor.background.color`, and the clip and scrim shape use `CompCardProfileFillMainStackRadius.borderRadius.shape`. The like colours now arrive as brushes, so the new overlay composables must accept a brush where the old ones took a colour. The drawable and raw resources stay the same, and the super-like overlay still drops its Lottie resource to null when the swipe data says no animation.

Edge cases stay in the alpha math, which I am not changing. The like alpha is the unclamped ratio `offset.x / offsetX`, so 450 over 300 gives 1.5 and a leftward drag gives a negative value. The dislike alpha clamps x to [-offsetX, 0] and takes the absolute value, so -150 gives 0.5 and +200 gives 0. Super-like shows only on the top card, for an upward swipe with the overlay flag set. The flick keyframes keep the 1600 ms duration, and the tap report still launches in the remembered scope so index changes do not cancel it.

A test should pin down several things. Overlay alphas must stay zero when swiping is disabled or the card is not on top. The like and dislike ratios must hold at the example offsets above. The upward `SwipedData` must fire when either `shouldSuperLike` or `hasSentSuperLike` is true. The rightward swipe must fire on `shouldLike`. `initialize` must be called once per composition entry, and `refreshDiscoveryProfile` on each resume.